The sample-size calculations in ImageUtils wrap plain integer divisions in redundant (int) casts. Both operands are already ints, so the casts add nothing. They make it look as if a float result is being truncated, which confuses readers and trips static-analysis warnings. The code should read clearly, and the way the sample size is computed should not change.

In both places where ImageUtils picks a sample rate, the code divides an int image dimension by an int screen dimension and wraps the result in (int). The first divisor is the default display's getWidth()/getHeight(); the second is DisplayMetrics widthPixels/heightPixels. Because both sides are int, Java already does integer division. The cast is a no-op and only suggests a floating-point intermediate that isn't there. The nearby comment already describes the truncation (3000x4000 on 1080x1920 gives 2 and 2, and anything smaller than the screen gives 0, which is clamped to 1), so the arithmetic is intended. I'm dropping the casts and keeping the expressions as they are. I'm not switching to float division with rounding, because that would change which inSampleSize gets chosen.

Behaviour stays identical. The max of w and h, and of scaleWidth and scaleHeight, and the clamp of values at or below 0 up to 1, are left alone. A zero screen dimension would still throw, exactly as before. The same cleanup fits other int-only casts elsewhere, such as the time splitting in StandardDataUtils and the layout bounds in TravelSlideView. A test should pin inSampleSize at 2 for a 3000x4000 image on a 1080x1920 display and at 1 for an image smaller than the screen.